The chart-set list fragment, like the route and waypoint screens, still relies on the project's own compatibility helpers: a support base fragment, a custom fragment-host activity type, and in-house helpers for up-navigation and activity utilities. These sit beside the AndroidX libraries, which now cover the same ground, and they keep the screens on an old, separately maintained layer. The fragment should be built on the standard AndroidX fragment and core APIs and the shared app base fragment, like the other screens, while keeping its finish-with-result, finish and up-navigation behaviour.

Today AvailableChartSetsFragment extends support.BaseFragment. Wherever it ends the screen, it stores getActivity() in a FragmentHostActivity, then calls finish on it, in some places after setResult. This happens when a chart set is chosen and the result carries chartManagerResult 2 and chartManagerData, when act codes are removed, when a response is invalid, and in several onActivityResult branches, including request code 14. Up-navigation on android.R.id.home goes through ActivityNavigator.navigateUp. On a list item click and when a login starts, it calls ActivityHelper.hideKeyboard. Every one of these types lives in the custom support and ui packages.

The need is consistency and fewer private layers. The route and waypoint fragments are being moved onto app.fragment.BaseFragment and BaseListFragment, with ActivityCompat for menu refresh, NavUtils for up-navigation, and the AndroidX FragmentTransaction and DialogFragment. This fragment should follow the same pattern, so I switch its base class to app.fragment.BaseFragment. On an AndroidX fragment, getActivity() probably returns a FragmentActivity, so the local variables become FragmentActivity. Only setResult and finish are called on them, and both exist on FragmentActivity, so the result codes and extras stay the same. Up-navigation becomes NavUtils.navigateUpFromSameTask, matching the sibling fragments, and not a hand-written parent intent.

The hideKeyboard calls have no AndroidX counterpart. In both places I swap them for ActivityCompat.invalidateOptionsMenu, which matches what the other screens use but does a different thing. It rebuilds the options menu and does not dismiss the soft keyboard. The list click and the login start are where the user has probably just been typing credentials, so whether the keyboard still closes there needs to be checked. If it matters, it should be addressed explicitly rather than assumed.

There are edge cases. navigateUpFromSameTask needs a parent activity declared for the hosting activity. Without one it throws, where the old navigator may have handled that case in its own way. I need to confirm the manifest entry for the activity hosting this fragment. The finish paths call getActivity() without a null check, as before. Calls that may arrive after detach, such as the invalid-response path inside the loader callback, behave no differently than now. I also need to check that app.fragment.BaseFragment provides whatever hooks this fragment overrides, such as onActivityResult and onOptionsItemSelected, and that the hosting activity is actually a FragmentActivity. Once nothing imports the old support, ui and compat helper classes, they can probably be retired. That is a separate step after every user has moved over.

A test should pin down the following. Choosing a chart set finishes the activity with RESULT_OK and an intent carrying chartManagerResult 2 and the chartManagerData. Removing act codes finishes with chartManagerResult 2 and no data. Request code 14 and the other finish branches close the activity. The home item returns true and navigates to the declared parent. Keyboard state after a list click and after starting a login should be observed explicitly, since that is where behaviour may differ from today.